The user info view fills its medal grid from a call on ServiceLocator that has nothing to do with the current session's configuration. The medal list should come from the session configuration, so the user page reads its data from the same source as the rest of the logged-in state.

In UserInfoView there are two branches that find the module_page_user_medal GridView. Both build the adapter from ServiceLocator.getSystemService(). Meanwhile the session state now sits behind ServiceLocator.getConfig(), a ConfigProvider. Logout call sites elsewhere are moving to getConfig().logout() as well, so the medal list should move there too. I'm giving ConfigProvider a method for the medal drawables and calling it through getConfig() in both branches. The session only holds a medal count and no images, so for now ConfigProviderImpl returns an empty ArrayList.

The empty list has to be a real list, not null, because DrawableImageAdapter probably iterates over it. I'm keeping the null check on the GridView and the item click listener as they are. Any other callers of the old static method still need a look. A test should open the user info page and confirm the medal grid is set up with an empty adapter and doesn't crash.